Several identifiers across the game code are misspelled. Examples include the `_leveInfo` parameter of `Board.generate`, `descreaseNumber` on `Button`, `_aminVisible` on `Square`, `extar_w` in the level screen, and `_isDisapperHelp`, `_displaHelpTime` and `proccessGift` in the game screen. The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

In `Board.generate` the parameter is named `_leveInfo`. The method reads `bScore`, `bTime`, `bHint`, `row`, `col`, `level` and `pack` from it to set up gift counts, the total cell count, the fixed 1-in-3 gift chance for levels 3 to 5, and the image name for each `Square`. Nothing is wrong with the logic. The name is just a typo of `_levelInfo`. The parameter is local to the method, so I rename every use inside it and nothing outside needs to follow. I rename rather than add comments, because the misspelling is the whole problem.

Some of the other renames do cross file boundaries. `descreaseNumber` is public on `Button` and is called by the hint and time buttons in `StateGame`. `_aminVisible` is a public field on `Square`, so probably other readers of it need updating too, and I still need to check for them. `proccessGift` is private, but its call sites around the matching logic must change with it. The comments that name `extar_w` and `_displaHelpTime` need the same fix so they stay accurate. A whole-project search for each old spelling should come back empty before I finish. No behaviour changes, so a test only needs the project to compile. Ideally it also checks that a generated board still has `row*col` squares with the same gift counts for a given `LevelInfo`.